The app reports version "2.10" whenever it syncs notices and whenever it checks for available updates, whatever build is actually installed. Once a newer release ships, the server gets the wrong version, so notice filtering and update prompts can be wrong. Both calls should send the real installed version.

Today AvisosViewModel calls noticeUseCases.sincronizar with versionInstalada set to the literal "2.10". InicioViewModel's init block likewise passes "2.10" to licenseUseCases.getAvailableUpdate. Nothing ties these strings to the build, so they go stale with every release. The update check probably keeps offering the same update, and notices targeted at particular versions probably get judged against the wrong one. Both call sites need fixing together, or the two features will disagree about which version is installed.

Rather than introducing a shared constant that someone would still have to bump by hand, I'll read BuildConfig.VERSION_NAME from the app's generated BuildConfig, which follows the Gradle versionName. One thing to check is that the format of versionName (for example, a suffix per flavor or build type) matches what the server's version comparison expects. The rest of the sync stays as is. That includes marcarLeidos running afterwards and the existing gap where a throw from sincronizar leaves sincronizando true, which this work doesn't touch. A test should pin down that both use-case calls receive the build's version name and no hardcoded string.